The notes rules tests share a JVM with other Robolectric tests. Singletons left over from an earlier test, such as the database helper and the sync manager, carry into the next test. That makes results depend on test order. Each test should start as a fresh app process would. The note-order test should also run in the list display mode it is meant to check.

In this JVM, Robolectric gives each test a new Application but keeps static fields. The app's singletons therefore survive from one test to the next. These include DatabaseHelper, SyncManager, ReaderSettings, BookManager and AppState, which hold their "instance", plus AppHelper's clipboardWatcher. A test in NotesRulesTest can then see the database or state an earlier test left behind, whether that test was in this class or in NotesJobsTest. NotesJobsTest is getting a static dropSingletons() helper that nulls those fields through ReflectionHelpers. Rather than copy that list into this class, I'll call NotesJobsTest.dropSingletons() from a @Before method, so both classes reset the same set of singletons. If a singleton is added later, only one list has to change.

In notesKeepTheirOrder, I'm also changing note_list_show_mode from 2 to 1. In the jobs test, the notes tab now comes up with a GridLayoutManager, so the display mode is something the code checks. Mode 1 is probably the list form this ordering test means to drag in. I still need to confirm which value maps to which layout.

The tests should pin down two things: this class passes when run after NotesJobsTest, and the dragged order still holds.